Running the setsvrnonstop command with more than one argument does nothing, prints nothing and exits with 0, so a mistyped invocation looks like it worked. It should instead report the extra argument as invalid on stderr and return a non-zero status.

In setsvrnonstop, the state change happens only inside the block for exactly one argument. There the argument is compared against NONSTOP_DISABLE and the other keywords, and the result is written through the output stream. When two or more arguments arrive, control skips that block entirely and falls through to the normal return of 0. The comment above the check even documents this silent skip. Scripts and users therefore get no hint that the extra arguments were ignored.

I'll add an else branch to the one-argument check. It prints the existing usage.err.InvalidAttr message, filled in with args[1], the first argument beyond the one accepted, and returns 1. I'll also rewrite the comment to describe the new behavior. The zero-argument case returns earlier and keeps its behavior. The outer else that prints msg.NonStopConfigError is untouched.

I reuse the existing resource key rather than adding a new message, which avoids any bundle changes. It still needs a check that this key takes one parameter. A test should confirm that two arguments leave the nonstop state unchanged, print the invalid-attribute message naming the second argument, and return 1. It should also confirm that one valid argument still succeeds.